Every view lookup in the app still wraps `findViewById` in an explicit cast such as `(ListView)` or `(ProgressWheel)`. These casts are redundant noise that lint flags. They should be dropped across activities, fragments and holders so the view-binding code reads cleanly and produces no warnings, with no change in behaviour.

In `LDNotificationActivity.initUI`, `mLVNotification` and `mPWLoadNotification` are assigned through `findViewById` with hand-written casts to `ListView` and `ProgressWheel`. The same pattern runs through the other activities, fragments and `LDFeedHolder`. With the generic `findViewById` signature the target type is inferred from the field, so the casts add nothing. Dropping them keeps the same static type and the same runtime check on assignment. The order of operations in `initUI` stays as it is: the click listener, adapter setup, and `loadNotifications` after both fields are set.

I'm sweeping every call site rather than a few, so the codebase stays consistent. The generic form needs a compile SDK that provides it, which probably already holds but is worth a quick look at the build config. Anywhere the result feeds an expression instead of a typed field, the cast would still be needed. A build plus a smoke run of each screen covers it. There is no new logic to unit-test.